The bottom dialog for picking a duration (half an hour, one hour, one day, and so on) has problems. It imports its map, pair and null-check helpers from packages with unclear names (`e.a`, `e.f.b`, `e`) instead of the standard Kotlin runtime. Its list adapter field is typed as a dialog view helper rather than something that renders the duration labels. The dialog should build against the normal Kotlin library and show each label as its own row in the defined order. Picking a row should still report the matching minutes and label.

Right now the dialog builds `timeList` by passing an array of `Pair`s to `MapsKt.a` and casting the result to `LinkedHashMap<Long, String>`. In `onUpdate` it calls `Intrinsics.b(dialogHelper, "helper")`. In the click path it calls `Intrinsics.a()` when the label `t` is null. The names are unclear, but the intent is clear from how each is used. The first builds an ordered map, the second is a non-null parameter check, and the third throws when the label is unexpectedly null. I'll point the imports at `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.TuplesKt`. The calls become `linkedMapOf`, `checkNotNullParameter` and `throwNpe`. `linkedMapOf` returns a `LinkedHashMap`, so the existing cast holds, and insertion order stays the on-screen order that the comment relies on.

The `adapter` field is declared as `DialogViewHelper`, which doesn't describe a recycler adapter over labels. I'll add a small `SelectTimeAdapter` in the same package. It extends `BaseRecyclerAdapter<String>`, uses `user_supermanager_select_time_item` as its item layout, and sets each label into `tvTime`. I could write an anonymous adapter inside the dialog, but a named class keeps the dialog short and lets the row binding be checked on its own. That layout and its `tvTime` view probably already exist in the user module's resources, but that still needs a look. I also need to confirm that the places where the dialog feeds labels into `adapter` and reads taps back match the `BaseRecyclerAdapter` API.

The selected duration comes from `timeValueOf`, which finds the minutes by label text rather than by position. This only works while every label in `timeList` is unique. A test should check that the rows appear in the order 30, 60, 1440 and onward, and that tapping "1天" reports 1440 with that label. It should also check that passing a null helper to `onUpdate` still fails at once.